MainActivity and the other activities are full of bare numbers where Android framework constants belong: window flag values, a system-UI visibility value, the back key code, and a Toast duration. A reader can't tell what the window setup does or which key is being handled without looking the numbers up. The code should say what it means by using the framework's named constants, and behaviour must stay exactly as it is today.

In onCreate, MainActivity clears window flag 67108864, sets system UI visibility to 9216, adds Integer.MIN_VALUE as a flag, and then sets the status bar colour to 0. These values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (1024 + 8192), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit. onKeyDown checks keyCode == 4, which is KEYCODE_BACK. exitBy2Click passes 0 as the Toast duration, which is LENGTH_SHORT. I plan to swap each literal for its named constant and import View and WindowManager. Nothing changes at runtime, because these constants compile to the same values. I'm not changing the window setup to a newer insets API, since that would change behaviour and belongs in a separate change.

The same literals appear in WebViewActivity, CommonActivity, CommonTransActivity and MuyuActivity, so I'm replacing them there too. MuyuActivity also needs AudioManager.STREAM_MUSIC in its SoundPool constructor and Animation.RELATIVE_TO_SELF in its translate and scale animations, and the comments that explained those magic numbers can then be shortened. I should search for any remaining literal flags elsewhere in the project. There is no new logic to test, so I only need a build and a quick check on a device: the status bar is transparent with dark icons, pressing back once shows the short toast, and pressing it again exits.